FavoriteFragmentTest no longer compiles because its setup reads MainViewModel's offlineDao as a plain field, and the view model now offers it only through an accessor. The favourites tests should build again and seed the offline store exactly as before.

Today storeFavourites takes MainViewModel from a ViewModelProvider on the host activity. For each id it inserts a BraveLio marked as a favourite, with JSON from host.get("news/show/" + id). It then inserts one non-favourite, "agi:sur:1003", and blocks on each insert on the io scheduler. The only problem is how it reaches the DAO. Direct field access to offlineDao no longer resolves, probably because the view model now exposes it as a property rather than a public field. The same shift shows up in AccountFragmentTest and DeleteOfflineClickListener, which switch to getOfflineDao(), and in SignOutClickListener, which moves to getApi() and getApiService().

I could put @JvmField back on the view model instead. Following the other callers keeps one access style, though, so I call getOfflineDao() in both inserts and leave the rest alone. One point still needs a look: whether the getter hands back the same DAO each time, so the rows land where the fragment reads them. The tests should still show that only the favourited ids appear and that 1003 stays hidden.